MediaRepository converts the stored TMDB id to a number through the catch-all Dispatchers2 helper. That helper mixes unrelated utilities and is being taken apart across the project. I want this repository to stop depending on it. For any tmdbId value, the numeric id it yields, null included, should stay the same.

MediaRepository calls Dispatchers2.parseIntOrNull(tmdbId) in two places. One builds the cache row next to Dispatchers2.toMediaKey. The other picks the numeric id before the network lookup and falls back to fetchMovie when there is none. Elsewhere in the project, uses of Dispatchers2 are being swapped for the real library calls: Room's getColumnIndexOrThrow, PreferencesKeys.stringKey, Dispatchers.Main.immediate. This is the same cleanup for integer parsing. The Kotlin standard library covers it directly with tmdbId?.toIntOrNull(), which yields null for a null, blank or non-numeric string and for out-of-range values, and needs no import.

I should check that parseIntOrNull does not trim whitespace or accept other formats, because toIntOrNull does neither. If it does, results change for ids like " 123". toMediaKey stays on Dispatchers2 for now. A test should pin down that "603" gives 603, and that null, "" and "abc" all take the fetchMovie fallback.